The UI test classes each carry their own private copies of the same helpers: logging in through the splash screen, cutting the network, finding or selecting a view-pager page, opening the activity that a screen started, and checking an opened web link. These copies have started to drift apart. Shared test steps should live in one place, so that every test class uses the same version and new tests can reuse them without copying.

NewsTest has a private logIn that grants the storage permissions, starts SplashActivity, and waits until a token is stored and the splash has started its next activity. ProfileTest has almost the same method, but it waits on peekNextStartedActivity instead of getNextStartedActivity, so the copies already differ. To go offline, NewsTest nulls the active network through getSystemService(ConnectivityManager.class), while ProfileTest and CompanyPagesTest cast CONNECTIVITY_SERVICE to get the same thing. The lookup of a pager page by its "android:switcher:" fragment tag appears inline in NewsTest's openPage, as page and show in ProfileTest, and as tab in CompanyPagesTest, which is hard-wired to pagerGcg. CompanyPagesTest also keeps open and assertLink to itself.

I am moving all of this into AppTest as protected methods: logIn, goOffline, page, show, open and assertLink. The generic page/show pair replaces tab and takes a pager id, so the GCG calls pass R.id.pagerGcg explicitly. For logIn I am keeping the getNextStartedActivity form. It consumes the started intent, and that probably matters for NewsTest later on, so ProfileTest's callers still need a check that nothing there depends on peeking. After the move, each test class drops the imports it no longer needs. The tests themselves should still assert exactly what they asserted before. The real check is that the suites pass unchanged with the shared helpers.